The text-item binding class does not line up with the data binding library it is built on. Its constructor takes a component type with an unclear name, it calls the library's view-mapping and tag helpers through short, unclear names, and its lifecycle overrides are all named a() or c(). It should build and behave as a normal androidx data binding class, so the item layout inflates, binds and reports pending work correctly.

Today TextItemBinding2 takes a b.k.e_2 component and finds its single TextView as slot 0 of a one-slot array from ViewDataBinding.a(...). It tags the root with b.k.b.a_2.dataBinding. Its overrides are a(), c() and two a(...) overloads, and markAllDirty calls d(). None of these names says which library hook it is meant to be. Overrides with names like these probably do not match the real ViewDataBinding contract. The fix is to use the library's own names: DataBindingComponent for the constructor parameter, mapBindings with a null includes argument, androidx.databinding.library.R.id.dataBinding for the tag, and executeBindings, hasPendingBindings, requestRebind, setVariable and onFieldChange for the overrides. Aliasing or wrapping the odd names would only hide the mismatch, so I rename them in place. The RecyclerBinding2, PublishBinding, VideoItemBinding2 and FriendItemBinding2 bindings get the same treatment. Other users of these classes and the SimpleTextBinding base constructor still need a look.

The behaviour stays as it is. markAllDirty sets dirtyFlags to 0x1 and then asks for a rebind. executeBindings clears the pending bit and writes no view. setVariable always returns true, and onFieldChange always returns false. The inline comment still refers to c(), so I want that wording to follow the new name. A test should check four things: a freshly built binding reports hasPendingBindings true and reports false after executeBindings, titleText is the mapped TextView, and the root view's dataBinding tag holds the binding.